The profile screen opens the shared "schoolcard" preferences with a bare numeric 0 for the mode. It does this in three places: when it loads the user's details, when it builds the profile update request, and when it saves the updated email after a successful response. A reader has to know by heart that 0 means private mode. The mode should be written as the named Android constant here, and the password screen should be changed the same way, so the intent is obvious and consistent.

Right now ProfileActivity calls getSharedPreferences("schoolcard", 0) three times. The first call is in the setup code that reads username and schoolName. The second is inside the click handler that reads username to fill a ProfilePutRequest. The third is in the success callback that writes email through an editor. The literal 0 equals Context.MODE_PRIVATE, so the store already behaves as private. The problem is only readability: the magic number hides the intent and invites someone to paste a different literal later. The fix is to name the constant. Behavior does not change, because the value is the same. I am keeping the per-call lookups instead of pulling them into one shared field or helper. That would be a bigger refactor, and the callbacks reach the store through ProfileActivity.this anyway.

The file does not import Context yet, so I need to add android.content.Context next to the existing Intent and SharedPreferences imports. PasswordActivity has the same pattern in its setup and in its confirm-password branch, so it gets the same import and the same replacement, which keeps the two screens matching. Other activities that open "schoolcard" probably still use a bare 0 and are worth a look. A test would only need to confirm that the values written to the "schoolcard" store by one screen are still read back unchanged by the others.